Child views in BottomNavigationView are inflated through an untyped helper, and the result is cast by hand to NavigationMenuItemView or Space. Other views use the same helper. Switch them to the project's typed child-inflation extension so call sites say the view type directly, drop the casts, and become consistent.

Right now BottomNavigationView imports unnamed.inflateView and calls it as inflateView(this, layout), then casts the result with `as`. This happens in two places: the menu item view (R.layout.menu_item_bottom_navigation), and the Space that goes after the second item when idx == 1. The same pattern shows up across many popup and widget views. Some of them call it as an extension, and one goes through NativeLoader. The presentation extensions package has inflateChild, which takes a type parameter on the receiver. I'll import it under the alias inflateView. That keeps the name at every call site, so edits stay small and each file reads the same way.

Inside the view, the calls become inflateView<NavigationMenuItemView>(...) and inflateView<Space>(...), with `this` as the implicit receiver. I still need to check whether inflateChild attaches the child to its parent. This code calls addView(space) itself, and other callers such as the feature list call addView too. If inflateChild attached the child, the view would end up with two parents. A test should confirm the order of children (item, item, space, item, item) and that each item view is the right type.